The bound callable references, such as RetryAction on EmailVerificationCodeActivity, extend a home-grown base, ReflectiveFunctionReference, instead of Kotlin's standard function-reference implementation. They should all use the standard base so they behave like ordinary Kotlin function references and the duplicate base can go.

Today RetryAction extends ReflectiveFunctionReference with the arity, receiver, owner, name, signature and flags arguments, and implements () -> Any?. Its invoke casts receiver to EmailVerificationCodeActivity and launches HandleTokensCoroutine on the activity's lifecycleScope. Many sibling classes share the same custom base: ReceiverFunction, FlowMapper, SignOutAction, OpenPreAuthAction, HomeActivityEventHandler and others. Kotlin's kotlin.jvm.internal.FunctionReferenceImpl takes those same six constructor arguments and exposes receiver, so I can switch each superclass and its import and leave the invoke bodies alone.

One edge case is that SegmentCreator2 passes no receiver, so I still need to check that it resolves to a matching FunctionReferenceImpl constructor. Once no class extends ReflectiveFunctionReference, I can probably delete it, after a search for any remaining uses. A test should check that RetryAction's invoke still reads the bound activity through receiver and starts the coroutine. It should also check that a wrong receiver type still throws ClassCastException.